The promo codes page shows its states the wrong way round. While codes are loading it shows the "no promo codes" empty state. When the server answers with no codes, it shows a loading indicator that never goes away. Loading should look like loading, and an empty result should look empty.

In `refreshState`, `PromoCodesPagePresenter` calls `setState(UiResult.Empty())` before the fetch, both when `promoCodes` is empty and again at the start of the `launch` block. After a successful `fetchPromocodes()` that leaves `promoCodes` empty, it calls `UiResult.Loading()`, and a comment says this is deliberate. The two states are simply swapped. The fix is to set `Loading` before and during the fetch and `Empty` for an empty success. I keep the existing structure, including the pre-launch reset that runs only when nothing is cached. I also update the comments, which describe the old mapping.

A sibling presenter that shows `Failure` while loading and `Loading` for an empty success is being fixed alongside. Its failure branch showed `Empty` instead of `Failure`. I still need to check the failure branch here for the same mistake. A test should pin down the sequence of states: `Loading` while the fetch is pending, `Empty` for an empty success, and the non-empty success path left unchanged.